The view model factories, including PopularsTagViewModel_Factory, are typed against an interface named `a` imported from `h.a.a`. That name says nothing to a reader. They should use the standard `javax.inject.Provider` type, so the code reads clearly and lines up with ordinary dependency-injection conventions.

At present PopularsTagViewModel_Factory implements `a` and holds an `a<Application>` field. The constructor and the static `create` method also take an `a<Application>`. The type comes from the import `h.a.a`, and it is unclear what it is beyond a provider-like abstraction. I am switching the import to `javax.inject.Provider` and using `Provider` as the implemented interface, the field type and both parameter types. The behaviour described in the class comment stays as it is: each `get()` builds a fresh PopularsTagViewModel and keeps no reference.

Renaming only this file would leave the others mismatched. MainActivityViewModel_Factory, TagsFragmentViewModel_Factory, BillingActivityViewModel_Factory, TagsCategoriesFragmentViewModel_Factory, TopicsTagsFragmentViewModel_Factory, ArticleDetailActivityViewModel_Factory and ListArticleFragmentViewModel_Factory all need the same swap. Whatever wires these factories up probably passes `a` instances and still needs a look. A test should check that the factory accepts a `Provider<Application>` and returns a new view model on each `get()`.